The Semantics database path "/Android/data/eldenix.fatiha/data/db/Semantics.db" is hard-coded twice in LoadingMeaning, once for the copy step and once for the load step. Other loaders repeat the same kind of literal. The path should come from the shared constants so it is defined once and cannot drift between copy and load.

LoadingMeaning hard-codes "/Android/data/eldenix.fatiha/data/db/Semantics.db" in two places. The copy step hands it to FileIO.isExists and copyFile as is. The read step prefixes it with Environment.getExternalStorageDirectory().getAbsolutePath(). If one of the two literals is edited without the other, the file gets copied to one place and looked for in another. The sibling loaders for QuranSearch, Substantive and Tafseer are being moved onto SysConstants, so I reference a SysConstants entry for the Semantics path in both spots instead of keeping a class-local constant.

The constant has to hold the same relative path as the literal, leading slash included. Both call sites then resolve exactly as before: one passes it bare to FileIO, the other appends it to the storage root. The copy-only-when-absent behaviour stays as it is. LoadingMeaning probably needs a SysConstants import if it lacks one, which I still need to check. A test should pin down that the constant's value equals the old literal.